On the cars screen, the pull-to-refresh gesture reacts to drags in any direction, so horizontal swipes get taken by it and can move the pull state. Only vertical pulls should drive refresh, leaving horizontal gestures for the rest of the screen.

Right now CarDataLoader's invoke uses detectDragGestures on the pointer scope. That detector claims a drag once the pointer passes touch slop in any direction, and it hands an Offset to CarsDragListener. So a mostly horizontal swipe starts the pull gesture and competes with horizontal scrolling. I want detectVerticalDragGestures instead, which only takes over after vertical slop and passes just the y delta. That is the fix the gesture API gives directly. Filtering by angle inside CarsDragListener would not work, because the gesture would already be claimed by then.

This changes the callback type. onVerticalDrag takes a Float, not an Offset, so CarsDragListener probably needs its signature and delta handling adjusted. The end listener stays a plain () -> Unit. onDragCancel keeps resetting dataState to 0 only when isRefreshing is true. Tests should check that a horizontal swipe leaves dataState unchanged and never refreshes, that a vertical pull past threshold still refreshes, and that cancel behaves as before.